Several names in the battle screen and its shared state say something other than what the code does, which makes the game logic hard to follow and easy to break. The intro's loading counter is called menuLevel, the options toggle is called soundOn but actually selects hard difficulty, the spawn-interval helper is called getLimit with an "attack" argument, and the stage bounds in the tables are named stage and variant. I want these renamed to describe their real roles, with no change in behaviour, so that future work on stages, difficulty and loading is easier.

In BattleScreen, drawIntro counts up one byte field per frame. It passes the field to loadSprites and uses it to size the white progress bar, up to 10 steps of 10 px. It resets the field to 0 once loaded is true. That field is named menuLevel, which has nothing to do with menus, so loadStep fits better. The constructor's parameter is a GameMIDlet but is called menu, and GameCanvas already keeps a field named midlet, so I'll rename the parameter to midlet. resetStage-style code fills spawnTimers[i][1] from GameCanvas.getLimit(tileMap[wave][i][0]). That helper returns 15 for patterns 0 and 1 and 9 for any other pattern, so it really is a spawn interval keyed by the movement pattern. getSpawnInterval(pattern) says this. It also matches EnemyUnit, where kind2 becomes pattern.

The stage bounds are confusing too. GameTables.variant (1) is used as the starting stage, since new games set stage to variant - 1. GameTables.stage (3) is the cap checked after fly-out to pick state 7 or 12, and it shares a name with GameCanvas.stage, which is easy to confuse. I'll rename them firstStage and lastStage. The soundOn flag is switched by the options screen's left/right keys and tested by the "hard setting makes enemies tougher" test, so hardMode is its real meaning. player2 is only used in stopMusic, so musicPlayer.

I'm renaming rather than adding wrapper aliases, because these are package-level fields with few users and keeping the old names would keep the confusion. Every reference has to move together: GameCanvas, GameTables, EnemyUnit, and the test classes MenuScreensTest and BattleTest that read soundOn. The other callers still need a look. No values, conditions or bounds should change, so the existing tests, updated for the new names, should pass unchanged. They already check the left/right toggle and the hard-mode effect, and they are what confirms this is a pure rename.